In the member ID list, if I type a search filter and then scroll so another page loads, the new page does not join the filtered results properly. The full list that filtering works from goes wrong. Newly loaded members should be merged into the full list, and the active filter should still apply to them.

Today, after a page loads, the callback appends temp to the adapter with addDataIncrement and then sets sourceList to myAdapter.getData(). sourceList is meant to be the full loaded list that local filtering reads from. While a filter is active, though, the adapter probably holds its own filtered list. Reassigning sourceList to it then drops the unfiltered rows, and the new page lands among filtered items without being filtered. I want to handle the case where this is not a refresh, sourceList already exists, and it is a different object from the adapter's data. In that case I add temp to sourceList and call filterData with the current edtSearch text, so the view is rebuilt from the full list. Otherwise, on a refresh, a first page, or an unfiltered adapter, I keep the existing assignment.

I compare object identity, not contents, because the same reference is what tells me no filter list has been swapped in. One thing still needs a look: whether filterData replaces the adapter's data or clears it, since the page was already appended to the adapter just before. The mMemberResp.memberList copy still comes from sourceList. A test should start a filter, load the next page, and check that sourceList holds all rows and the adapter shows only the matching ones.